When the vortex reactor core finishes its shutdown sequence, it is supposed to become the dead reactor core. When the core position holds obsidian at the moment of the check, it stays obsidian and never becomes the dead core. The core should end up dead in that case too, so the sequence finishes with the right block.

Inside the 30-tick queued task, the procedure reads the block at the core position. It queues the swap to VORTEX_REACTOR_CORE_DEAD 5 ticks later only if that block is VORTEX_REACTOR_CORE_PRESSED. The new comment says an earlier fill in this procedure can leave obsidian at the core position. I still need to confirm that against the fill code above. If so, the check fails in that case, and the core is left as plain obsidian instead of the dead core.

The smallest fix is to also accept obsidian at that read. I'll look obsidian up through ForgeRegistries by "minecraft:obsidian", the same style the file probably uses for vanilla blocks. I'll check that ForgeRegistries and ResourceLocation are already imported. I am not changing the fill itself, because its obsidian may be intended elsewhere in the sequence. A side effect is that obsidian placed at that spot for any other reason would also become the dead core. That seems acceptable given the timing and location. The 5-tick delay and the later tower paste stay as they are. A test should run the sequence with obsidian at the core at the check and confirm that the dead core appears 5 ticks later. It should also confirm that the pressed-core path still works.